The urea-system screens still start one another through the old startPage and startPageForResult calls. The rest of the app uses the shared base activity's navigation methods. The urea course screen's navigation should move onto that same API, so the flow stays consistent and keeps working under the shared base.

In UreaCourseActivity, the two install-mode handlers open InstallationManualActivity via startPage with the extras bundle. The step-one handler calls the three-argument startPage on SetupOfUreaSystemActivity with request code 1, which probably means it expects a result. A new BasicActivity offers navigateWithBundle and navigateWithBundleForResult. Both accept a null bundle and then start the activity with no extras. That matches the comment here that a null extras still starts the page, just without a title. I still need to check that TitleActivity inherits from BasicActivity.

The fix is a one-for-one rename. Plain starts become navigateWithBundle, and the request-code start becomes navigateWithBundleForResult with the same code 1, so result routing is unchanged. The sibling screens get the same treatment: UreaDisclaimerActivity, UreaTestActivity and SetupOfUreaSystemActivity. A test should confirm two things. With null extras, InstallationManualActivity still launches with no title. Step one still delivers request code 1 with KEY set to 1.